A geofence reset can quietly fail to finish. The lookup service starts getting a location fix and returns at once, so the system may treat the job as done and tear the service down while the fix, or the server's list of nearby fences, is still on its way. The service also keeps listening for replies after it is gone. A reset should keep its job alive until the fences are set on the device or no fix is available. The wait must have a bound, so a missing fix or reply cannot hold the job forever.

Right now onHandleWork in GeofenceLookupService sees ACTION_RESET, calls startResetGeofences and returns. That method asks SmartLocation for a single fix. In the callback, if the location is non-null, it sets nearGeoCalled and calls RequestDispatcher.nearGeo. The server's answer then comes back through mReceiver, which parses the fences and calls setGeofencesOnDevice. For a JobIntentService, returning from onHandleWork means the work is done. So the fix and the reply both land after the job may already be finished and onDestroy may already have run. onDestroy only logs and never unregisters mReceiver, which leaves a stale receiver attached to a dead instance. Where mReceiver gets registered still needs a look, probably in onCreate, to confirm that unregistering it in onDestroy is the right match.

The service has no blocking way to get a fix, and the server round trip is broadcast-based, so I plan to make onHandleWork wait. I'll create a CountDownLatch right before startResetGeofences and await it with a two-minute limit. A small finishReset helper counts it down, and it is called on the two paths where a reset ends. One is right after setGeofencesOnDevice in the reply handler. The other is a new else branch for a null fix, which already ends the reset without a request. Restructuring the service around a foreground service or a callback-driven job would mean much more churn for the same result. The latch field is volatile because the worker thread assigns it while the location and broadcast callbacks read it, and those callbacks probably run on the main thread. finishReset reads the field into a local and does nothing when it is null, so a reply that arrives with no reset pending is harmless. If the await is interrupted, I restore the interrupt flag and let onHandleWork return.

Edge cases: a fix that never arrives, and a nearGeo reply that never comes. Both end at the two-minute timeout, and the job then completes as before. Counting down twice does nothing extra. If the reply arrives after the timeout, the latch is already open and nothing breaks. I'll also update the comment in startResetGeofences, because the callback now runs while onHandleWork waits, not after it returns.

A test should check four things: that onHandleWork does not return before the fences are set after a reply, that a null fix releases it right away, that it gives up after the timeout when nothing arrives, and that onDestroy unregisters mReceiver from LocalBroadcastManager.